EvriTroFetchCoroutine and the other suspend-lambda classes import coroutine and function types from packages like coroutines_contract, app.reflect, functional and result. These are not the real Kotlin runtime types, so the classes don't fit with Kotlin callers or the standard library. They should build against the real Kotlin coroutine and function types.

Today EvriTroFetchCoroutine extends SuspendLambda from app.reflect and implements a raw Function2 from functional. It takes Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, and ResultKt and Unit from result. These package names are unclear and don't match the Kotlin standard library. So a Kotlin caller expecting a suspend (Object) -> Object probably cannot use the class directly. I want to point each import at its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The class body stays as it is, including the arity-2 super call.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That removes raw-type warnings and matches the erased form Kotlin expects. Adding a local shim instead would just keep the mismatch alive. The same swap is needed across the other suspend-lambda classes, including replacing coroutines.CoroutineScope with kotlinx.coroutines.CoroutineScope where it is used. Whether the old packages can then be deleted still needs a look. A test should check that the class compiles against kotlin-stdlib and that invoke returns the expected result when driven by a real continuation.